The click listeners and other one-argument callback classes implement a project-local callback interface called Callback. It comes from several different packages depending on the file. Code that expects standard Kotlin single-argument lambdas cannot take them directly. They should all conform to the standard Kotlin one-argument function type so they work wherever a Kotlin lambda is expected.

ShareRepostClickListener extends LambdaBase and implements a Callback interface imported from the functions package. Its integer $r8$classId picks between the share click (0) and the repost click (any other value). Sibling classes such as ViewClickHandler, ActionListener, DashboardActionLambda and BannerLoadedAction do the same. Their Callback comes variously from functions, wf or callbacks. These local interfaces probably mirror a single-argument invoke, so I am switching the implemented interface to kotlin.jvm.functions.Function1. The invoke(Object) signature stays as it is. That beats adding adapters or keeping yet another project-wide alias.

The change has to span every implementer. That includes the casts to the old interface, like the one of itemClickCallback in ActionLambda, and the @Override comments. VideoStateObserver also drops its extra wf.l_2 interface. Any remaining imports of the old Callback types still need a look. A test should confirm each listener is accepted as a Function1, and that invoke still dispatches on the id and returns Unit.